When the user leaves an exercise pause/rest screen (home button, switching apps) while its countdown is running, the timer keeps ticking in the background. The countdown should freeze while the screen is not visible and pick up again from where it stopped when the user comes back.

Right now onStop in Pause_24 only stops the GIF animation and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so a running countdown keeps going while the activity is in the background and can finish there. The existing comment says onStart also runs after returning from the info screen, when isPaused is true and the timer must stay stopped. So onStart cannot resume unconditionally. I need to record whether the timer was actually running when we stopped.

In onStop, when neither isPaused nor isCanceled is set, I set a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That way resuming goes through the same path the user already uses and probably restarts from timeRemaining, instead of copying that logic. A pause the user chose, or a cancelled timer, stays as it is. The same pattern is needed in the other pause activities. A test should background the activity mid-countdown, check the remaining time is unchanged when it comes back, and check a user-paused timer stays paused.